BrokerParser's broker map is read and written from several threads without any coordination. Live updates, snapshot loading, clearing on unsubscribe and getSingleData lookups can interleave. A lookup could then see a broken map, or an update could get lost. All of these accesses need to be consistent with one another.

Right now hdata gets touched from four places. The incoming-data path stores each Broker by its code before listeners are told. The snapshot loader puts one entry per Vector row. removeModel clears the map. getSingleData reads it. Feed handling probably runs on a different thread from whoever calls getSingleData or removeModel. The field's declared type still needs a look, but if it is a plain HashMap, concurrent put and clear can corrupt it. The comment about listeners finding the broker only holds if the put is visible to them.

I'll guard each access with synchronized on hdata itself. That fits the existing code better than swapping in a concurrent map, because it leaves the field and any other users of it alone. Other methods that iterate hdata, if there are any, also need to lock on it. Otherwise they could hit a ConcurrentModificationException. The lock in the update path covers only the put, not the subscriber seqno update or the listener notification, so listeners never run while holding it. A test should run put and clear from one thread alongside getSingleData from another, and check that nothing throws and that every stored code can be read back.